The route sheets screen's directions class has action classes for opening a route sheet, its boxes, and the delete and assign dialogs. It has no static factory methods to build them, though. Navigation code should be able to get each action through a single call, the same way other screens' directions work.

RouteSheetsFragmentDirections already holds nested action classes such as ActionRouteSheetsFragmentToRouteSheetFragment, ActionRouteSheetsFragmentToBoxesFragment and the two dialog actions. Each exposes getters over argumentValues, for example getId returning a long. What the class lacks is the usual public static entry points. Callers would have to construct the nested classes directly, which is inconsistent with how Safe Args-style directions are used elsewhere. The same gap probably exists in RouteSheetFragmentDirections and ReportsFragmentDirections, which I'm filling in alongside this one.

I'll add one @NonNull static method per action. Each takes exactly the arguments that action's constructor needs: id and documentNumber for the route sheet, boxes and routeSheetId for boxes, and id alone for delete and assign. Each method simply forwards to the constructor. Non-null strings carry @NonNull so callers get the annotation hint. I'll keep the argument order identical to the constructors. A test should check that each factory returns an action whose getters give back the passed values, along with the expected action id.